The app is getting a Bluetooth connection mode where the same device requests (register reads and writes over the pass-through channel) must go over Bluetooth instead of Wi-Fi. Today the yearly energy totals code, like the fault-record and settings screens, assumes the older device-address and callback APIs, so it doesn't fit that setup. The year-total queries, both the ten-year window and the rounds going further back, should behave the same in either mode. They should address whichever device is connected at the time the request is sent, and report success and failure through the usual listener.

Both flows in YearTotalInfoTask do the same thing today. First they write a start year and a count of 10 into the set point's register range, from addr to addr + regCount - 1. In the round-based flow the start year is now - 25 + indexRound * 10 + 1; in the recent flow it is now - 9. Then they read the matching point with Instruct.newReadCmd. Each command is built with DeviceUtil.address and sent through HttpThroughUtil.requestData, with an anonymous object that subclasses SimpleCallback<String>() through its no-arg constructor. Replies go into AnalysisElectricYearTotalType and on to the listener.

Two shared pieces are changing underneath this code, and it has to follow them. First, the device address is probably no longer a fixed stored property. It is exposed as a call, DeviceUtil.getAddress(), most likely because its value now depends on the active connection mode and on the DeviceUtil.deviceBean that the Bluetooth engine reads. ModelUtil.getModel() in the settings view model follows the same pattern. Second, SimpleCallback turns from a class into an interface. The new Bluetooth engine imports it, and callers must implement it rather than extend it. So every `object : SimpleCallback<String>()` stops compiling and becomes `object : SimpleCallback<String>`. I keep the transport call, HttpThroughUtil.requestData, exactly as it is. The routing decision belongs in the lower layer, not in each feature task, so I add no Bluetooth branch here. Duplicating a mode check across YearTotalInfoTask, FaultRecordUtil and the view models would be the obvious alternative, and it is the one I want to avoid.

For edge cases, the address is read when each command string is built. In the round-based flow every round builds a fresh write command with its own getAddress() call, and each read does the same, so a device change between rounds is picked up the same way the old property read would have picked it up. The early return stays unchanged: when the point doesn't match, the code reports 采集_数据与查询条件不匹配 through listener?.onFail before building any command. The anonymous callbacks here override onSuccess and probably onFail, but not onStart. FaultRecordUtil's callbacks, by contrast, do override onStart. I still need to check that the SimpleCallback interface gives default bodies for every method these objects leave out. If it is a Java interface, those defaults must be real default methods. Otherwise the compiler will demand implementations.

Other files need the same mechanical edits: FaultRecordUtil and SettingDataVm, plus any remaining use of DeviceUtil.address, ModelUtil.model or a SimpleCallback constructor elsewhere in the project. I'll search for all of them rather than trusting compile errors alone. Java callers may have used getAddress() already and won't fail, but Kotlin callers will.

A test should pin down that both year-total flows build write frames with the current device address, the expected start year and the count 10, over the inclusive register range. It should also check that read frames use the point's funcode, addr and regCount. On the callback side, success should reach AnalysisElectricYearTotalType, and a failure or timeout from the transport should reach listener.onFail. Running those checks with the Bluetooth engine as the transport, including its 3-second no-reply failure, would show the task itself stays unaware of the mode.